Each area's test base class (control, sign-in, orders, products and others) carries its own copy of the same setup. Each one starts the app driver before a test, stops it after, and repeats the same small helpers for the current screen, text, fields and toasts. The copies have begun to drift apart. The wanted result is a single shared base that the area cases build on, so common steps live in one place and behave the same across areas.

Right now ControlCase is its own Robolectric test base. It declares the runner, owns a lateinit AppDriver started in up() and stopped in down(), and defines screen, text(id) and field(id) itself. SignInCase, OrdersCase and ProductsCase each hold near-identical copies of the same lifecycle and helpers. Some also carry extras such as toast(), shown(), relaunch() and a view-walking texts() that only one area could use. I want one abstract AppCase in com.symetor.server that carries the runner annotation, the lifecycle, and all these shared helpers. ControlCase then only extends it and keeps its area-specific pieces: the tall-screen @Config qualifiers, openApplications(), and the tab lookups.

Drift is the edge case to watch. SignInCase's field throws a Miss when the view isn't a VelveVoEditText, while the others do a hard cast. So field in AppCase has to be open and SignInCase overrides it. ProductsCase signs in during setup, which means up() must be open too so it can call super.up(). ControlCase gets no new behaviour. I drop its now-unused imports (VelveVoEditText, JUnit and runner), but TextView stays because tab code still uses it. The existing control tests should pass unchanged, with a test starting and stopping the app exactly once.